When a post load comes back without a usable Post, the fallback in PostLoadTaskCallback still refreshes the post through the old API view model and passes a bearer token from SiteConfig. Post loading now belongs to the post view model, which expects the API URL type instead. The fallback should reload the post through that path, so this screen loads posts the same way as the rest of the app.

Right now the callback hides the toolbar when it should. If requestId is 7450 and Data casts to a non-null Post, it shows the post directly. In every other case, including another id, null data, a failed cast or an exception from showPost, it falls through and calls fragment.getApiViewModel().fetchPost with SiteConfig.instance.bearerToken, the selected site id, productId, postId and forceRefresh. That refetch targets the API view model. Probably the post view model now owns post loading and works from Constants.apiUrlType.apiUrl rather than a bearer token, so I point the fallback at fragment.getViewModelPost().loadPost. I keep the site id, productId, postId and forceRefresh arguments as they are.

The short-circuit logic stays as it is. I also change the import from SiteConfig to Constants and update the comment so it names loadPost. I still need to confirm that getViewModelPost exists on the fragment and that loadPost takes these arguments in this order. A test should check that request 7450 with a valid Post calls showPost and nothing else, and that null data, another id or a failed cast calls loadPost with the API URL, site id, productId, postId and the given forceRefresh.